The LibraryModule factory classes in it.telberio.maor.di import Factory and related types from short package paths such as internal and inject. They null-check provider results through AppUtils.checkReturnNonNull. They should use the real Dagger and javax.inject types and Dagger's own provides null check, so the generated-style factories compile and behave like standard Dagger factories.

LibraryModule_ProvidesLoginCheckDigestGeneratorFactory implements Factory, imported from a bare internal package. Its static providesLoginCheckDigestGenerator calls the module method and passes the result to AppUtils.checkReturnNonNull before returning it. That ties a dependency-injection factory to an app utility class and to package names that probably do not resolve to the Dagger runtime. The fix is to import dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger factories use to reject a null from a @Provides method. I considered keeping AppUtils and only fixing the Factory import, but then these factories would still depend on app code and would not match the rest of the module.

The same swap is needed in every LibraryModule factory. Some of them also need javax.inject.Provider, kotlinx.coroutines.CoroutineScope or Jackson's ObjectMapper in place of short imports. A test should check that a module returning null makes the static provides method throw, and that a non-null instance comes back unchanged.